The listener broadcaster no longer builds against the shared view-state base class it extends. That base class now exposes its command queue and its "no views attached" check under different member names, so every callback in the broadcaster refers to members that are gone. The broadcaster should compile again and keep behaving exactly as before. Each callback still records its event with the queue before delivery, skips delivery and post-processing when no listener is attached, and otherwise notifies every listener. This matters because listeners that attach later rely on those recorded events being replayed.

Every callback in ListenerBroadcaster has the same shape. It builds an event object, such as a StringIntEvent, BooleanEvent, IntEvent, ActionEvent, MessageEvent or DetailsEvent, each carrying a small integer tag or the broadcaster itself. It hands the event to viewCommands.beforeApply and returns early if hasNoView() is true. Otherwise it calls the matching method on each listener in views, then calls viewCommands.afterApply. The ViewState<V> base it now extends declares a CommandQueue field named commands and a method named hasNoViews(). Neither viewCommands nor hasNoView exists there, so the class no longer compiles.

The fix is a rename at each call site and nothing more: viewCommands becomes commands, and hasNoView() becomes hasNoViews(). The semantics match what the broadcaster expects. CommandQueue.beforeApply and afterApply forward to the command's strategy under the queue's lock. hasNoViews() returns true when the set is null or empty, which is the guard the early return needs. I am leaving the event construction, the tags and the comments about them untouched. The comments record real distinctions, such as tag 0 versus 1 for the two StringIntEvent callbacks and the per-callback BooleanEvent and ActionEvent tags. Replay and the ADD_TO_END_SINGLE strategy probably depend on those tags through ViewCommand.tag.

The base class suggests another route: replace each body with a single dispatch(evt) call. That needs each event's replay(Object) to call the right listener method, and I would have to check every event class before relying on it. The explicit loops keep the typed calls visible and change nothing behaviourally, so a mechanical rename is the lower-risk move here. Folding everything into dispatch could come later, once replay is confirmed for each event type.

The edge case worth keeping in mind is the early return. When no listener is attached, beforeApply still runs, so the strategy keeps or replaces the command. afterApply is skipped, though, so a ONE_EXECUTION command stays queued until attachView replays it. That matches the strategy's "kept until then" contract and the existing comment in onNameUpdated. There is one difference from dispatch: the loops here iterate the synchronized views set directly, while dispatch copies it with toArray first. That difference predates this work and still needs a separate look. I am not changing it as part of the rename.

Anything else that extends ViewState, or that refers to viewCommands or hasNoView, probably needs the same treatment, and I'll search the project for both names. If these broadcasters come from a template or a generator, the template has to be updated too, or the old names will come back.

A test should check four things. First, with no listener attached, each callback leaves the queue in the state its strategy dictates and invokes no listener. Second, with listeners attached, each listener receives the call once, with the original arguments. Third, afterApply runs only in the attached case, for example by showing that a ONE_EXECUTION command is dropped after delivery but kept when no view is present. Fourth, a listener that attaches later through attachView receives the kept events in order. Asserting the event tags per callback would also guard against an accidental edit to them during the rename.